The record-page audio presenter still refers to resources through an `AppResources` indirection: its nested `StringRes` and `Drawable2` classes. It also converts dp with `DisplayUtils.dpToPx`. The module is moving to the generated `R` class and the `dip2px` name, so these references no longer fit the rest of the codebase. They should be brought in line so that the file builds against the current resource and utility APIs. The replace-audio toast must keep its behaviour: its text, its background and its 150 dp side padding stay the same.

In `RecordAudioPresenter`, when a download finishes with status 1 and the entity is a material downloaded on the record page that is marked `is_replace`, the presenter builds a tip. It formats `fx_sv_replace_audio_tip` with the audio name, pads it by 150 dp on each side and cancels any earlier `replaceToast`. It then shows a new toast with the `dk_shape_pay_audio_replace_tip` background. The string comes through `AppResources.StringRes`, the drawable through `AppResources.Drawable2`, and the padding through `DisplayUtils.dpToPx`. Those names are what clash with the rest of the module, which now imports `com.zaltatro.shortvideoapp.R` and calls `DisplayUtils.dip2px`.

The fix is a mechanical rename. The import changes to `R`, the lookups become `R.string.fx_sv_replace_audio_tip` and `R.drawable.dk_shape_pay_audio_replace_tip`, and `dpToPx(mActivity,150)` becomes `dip2px(mActivity,150)`. I keep the resource names, the arguments, the gravity, offsets and duration, and the cancel-then-show order exactly as they are. I am not adding a local shim or wrapper around the old names. The rename has to be consistent across the module, since `PlayerFragment`, `BeatListAdapter` and the login fragment make the same move, and a shim would just leave two conventions in place.

Some things still need a look. I should confirm that `R` actually contains both resources under those names. I should also confirm that `dip2px` takes `(Context, int)` and returns the same pixel value as before. A good check is that the replace tip still shows the formatted audio name with the same background and 150 dp padding, and that repeated replacements still cancel the previous toast rather than queueing several.